The clock's date line picks the Korean weekday name by switching on raw numbers 1 through 7 from Joda's getDayOfWeek. A reader has to trust a comment to know that 7 means Sunday and 1 means Monday. The mapping should read as named days so it is clearly correct and easy to check, with no change to what is displayed.

In ClockView, the date branch builds the text "%d월 %d일 %s요일". It takes the weekday from a switch on now.getDayOfWeek(). The cases are bare integers: 7 maps to "일", 1 to "월", and so on up to 6 for "토". The only guide to Joda's numbering is the comment above the switch. Anyone reviewing this has to redo that mapping in their head, and it is easy to slip into Sunday-first thinking like java.util.Calendar.

I'll switch the case labels to Joda's own DateTimeConstants day names, SUNDAY through SATURDAY, and import that class. These are compile-time int constants, so they are legal case labels, and they carry the same values as the literals, so behaviour does not change. Existing tests would still be green afterwards, but a test pinning a known Sunday to "일" and a known Monday to "월" would still lock the mapping down. Defining local constants instead would only duplicate what Joda already provides. The default value set before the switch still covers anything outside the seven cases. The comment stays accurate, though it now mostly restates what the names say.